The column class used for the status and type icon columns in the alarm history table and the circuit settings panel is named as if it were editable. Its own documentation says it is drawn by an icon renderer and has no cell editor. The misleading name invites misuse and confuses readers. The class should carry a name that matches what it actually does, with no change in behaviour.

EditableColumn2 extends AbstractTableColumn, calls the super constructor with false, and holds an IconCellRenderer2. Its Javadoc describes it as "A column drawn by an icon renderer with no cell editor." The "Editable" prefix and the unexplained "2" suffix therefore say the opposite of what the class is. In AlarmHistoryPanel it backs the centered, 20-wide colOperStatus and colType columns. I'll rename it to ComponentSummaryColumn and move its source file to match. I prefer a rename over adding a new class next to the old one, because the class is final and only a few places use it, so a clean rename leaves no stale alias behind.

The IconCellRenderer2 constructor takes the column type, so its parameter has to change too. CircuitSettingsPanel2 builds a status column with this class and calls setFlag(0, false). Its comment still calls the status column "editable", and that wording still needs a look against the new name. There should be no behavioural change. Beyond a clean build with no remaining references to the old name, a test should confirm that these columns keep the same captions, attributes, centering and widths.